The shared signed-in test user has a hard-coded registration date and no event day. The registration log screen now works out remaining days from that date, so its output drifts with the calendar and shows no payment date. Tests need predictable values.

The sign-in helper saves a user with regDays "30", regDate "01-01-2024" and regTime "10:00:00 AM", but never sets an event day. The registration log activity now derives the remaining days from regDays minus the days passed since regDate. Against a fixed 2024 date, that figure keeps shrinking and probably stays at zero, depending on when the suite runs. The screen also reads the payment date from UserEventDay, which this user lacks, so that part of the text is undefined.

I could freeze the clock in every test, but it is simpler to store today's date at sign-in. I format it as dd-MM-yyyy, matching the string the user already had. I use Locale.ENGLISH so that a locale default cannot change the digits. The parsed date lands at midnight today, so the days passed stays at zero and the remaining count is exactly 30. I also give the user a fixed event day of 31-12-2022. A test can then pin "Remaining days : 30" together with "Payment On : 31-12-2022".